The DI lookup code in the SDK providers and factories is inconsistent. Each one walks the SDK's registered containers and reads bindings by name and type, but they reach the container list through different helpers and use older binding-map names. Every resolution site should use one registry and binding API, so lookups behave the same everywhere and are easier to maintain.

Today BaseErrorEventResolverProvider takes the SDK container from its holder and walks it with SdkContainers.iterator. In each container it reads registeredTypes with a DependencyKey of the class name and BaseErrorEventResolver::class. A Function0 entry is invoked, a Lazy entry gives its value, and anything else raises "Unregistered type". Other sites differ. Some use ContainerIterators.containerIterator, and some get the SDK container through static getters like ComponentHolder.getSdkContainer. The target is a single iteration entry point, RegistryIterators.iterate, plus a binding map, map, keyed by BindingKey.

I keep the search loop unchanged: the chain of failures, the Function0/Lazy dispatch, and the error message. That way only the names change, not how resolution behaves. Renaming in one file alone would not compile, so every provider and factory that uses these names has to move together, including the ones that read their own container directly. Tests should check three things. The first container that yields a binding wins. Function0 bindings give fresh instances and Lazy bindings give the shared one. A missing binding still fails with the same message.